The web view activity has sloppy naming that makes it harder to read and maintain. The field holding the screen width is called windowsWidth. The flag that decides whether the back button navigates web history is called gobacke, which says nothing about what it means. The dialog builder in the error dialog is misspelled alertbBuilder. The progress callback also fetches layout params into a variable that is never used. The code should read cleanly and say what it means, with no change in behaviour. The same naming tidy-up is being done in other activities in the project.

The activity keeps the display width in a field, windowsWidth. It sets this field from DisplayMetrics.widthPixels during setup. The progress callback then uses it to size the webLoadJd bar as a share of the screen, windowsWidth * newProgress / 100. A boolean, gobacke, guards back navigation in two places. One is onKeyDown for KEYCODE_BACK, and the other is the back button's onClick. If the WebView can go back and the flag is true, the activity calls goBack; otherwise it finishes. None of this is broken. The names are the problem. "windows" reads like the operating system, "gobacke" is a typo-like word with no clear meaning, and "alertbBuilder" has a stray letter.

I'll rename windowsWidth to windowWidth and gobacke to goBackEnabled. The second name says what the flag controls: whether the back action walks the WebView history. In errorDialog, alertbBuilder becomes alertBuilder. In both branches of the progress handler, a second layout params object, mlp, is fetched and never read. I'll delete it. It only adds noise and an extra getLayoutParams call. pp is the object that is actually changed and set back.

I could go further and reshape the progress handler. Both branches hide WebLoad and set pp.width. They differ only in whether the width becomes 0 or scales with progress. Merging them is tempting, but that is a logic change, and this task is about naming only. So I'm leaving the structure alone so the change stays easy to review. The errorDialog oddities also stay as they are, since changing them would change behaviour. It calls onDestroy by hand after finish, and it uses a negative button for "confirm".

These fields are private, so the renames should stay within this class. Still, every place that reads or writes gobacke needs a look. Something in this class probably sets it to false for certain URLs, and those assignments must be renamed too or the build fails. The compiler will catch any I miss. The same cleanup is happening elsewhere. MallReturnActivity's fmanger becomes fragmentManager, with no change to its restore check on tag "0".

There is no new behaviour to test, so the checks are about the old behaviour staying put. The progress bar should still reach width 0 at 100 and scale with windowWidth below that. The hardware back key and the on-screen back button should still go back through history when goBackEnabled is true and the WebView can go back, and finish otherwise. The error dialog should still finish the activity when its button is pressed. A clean compile plus a quick manual pass over these paths is enough.